The SDK keeps several separate copies of its small key-value store class in different packages, and each call site depends on whichever copy it imports. Check-list progress should use one shared store, the same one the rest of the SDK uses.

CheckListUtil gets a store through CounterStore.getInstance(context) from the support package. It saves check-list progress as JSON under "console_check_list" with instance putString and reads it back with getString. VersionCollector does the same thing against a copy in the util package. I am merging these into one store class. That class's static getString and putString work on the shared store. Java cannot also have instance methods with the same signatures, so the instance calls become getValue and putValue. Here I only need to change the import and those three calls. The key stays the same, so the stored JSON format is untouched.

getInstance(context) calls init before it returns the shared store, so it is not null here. One thing still needs a look: whether the old support copy wrote to the same preferences file name. If it did not, progress saved earlier would not be found after the switch. A test should check that a putValue followed by a fresh load gives back the same check list.